Three presenters (the interest main screen, the student self-test screen and the user info screen) each build the Uri they hand to the system installer for a downloaded update, each with its own copy of the Android 7 FileProvider-versus-file logic. The copies already differ in small ways. The Uri rule should live in one place so all update paths behave alike and stay in step.

Today InterestMainPresenter checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. It then calls FileProvider.getUriForFile with the package name plus ".fileprovider", or falls back to Uri.fromFile. StudentSelfTestPresenter and UserInfoPresenter do the same thing, but they compare against a bare 24. Each of the three carries its own FileProvider import and a copy of the same comment. ApkUtils already holds isArchiveOfVersion, which all three call just before building the Uri, so it is the natural home. I'm adding a static archiveUri(Context, File) there, using VERSION_CODES.N, and replacing each ternary with a call to it. I'm dropping the FileProvider import from the presenters, and probably the Build import too if nothing else in each presenter uses it, which still needs a look.

ApkUtils has to gain the androidx FileProvider import. Both packages use the same ".fileprovider" authority suffix, so the behaviour should not change. A test should check that on API 24 and above the result has the content scheme and the app's authority, and that below 24 it has the file scheme for the same path.